When the floating window is closed, either with its close button or by a key event, while a bad signal loop is running, the loop stops but the microphone is not handed back. It stays muted or held. Closing the window should stop the loop and restore the microphone.

Today both exit paths do the same sequence. The close button's onClick and onKeyEvent stop the ripple, call closeAll, call cancelhandler, set active to false, and then check status. When active is true, a bad signal loop is running, probably one that toggles or holds the microphone through mutfunction. Cancelling the handler stops the loop wherever it happens to be, so the microphone can be left in its taken state.

The fix is to call mutfunction(active) in both paths before cancelhandler, and only when active is true. That reuses the routine the loop already uses to give the microphone back, and avoids writing a separate unmute routine. The call has to come before active is reset, because afterwards the flag no longer says the loop was on. I still need to confirm in the rest of the file that mutfunction with true actually releases the microphone. A test should close the window both ways while the loop runs and check that the microphone is usable, and also check that closing while idle leaves it untouched.